The generated Wire message classes build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. That import no longer lines up with how the Wire runtime offers the helper. We want the classes to call the runtime's sanitize helper as it is now offered, so they compile against it. Their toString output should stay the same.

Right now CUIAttachInvoiceToOBTransaction imports com.squareup.wire.internal.Internal. Its toString calls Internal.sanitize on invoice_id and on account_id, then joins the results with the class-name prefix, ", " separators and the closing brace. The Wire runtime these messages build against probably offers sanitize as a top-level function in com.squareup.wire.internal, so the Internal-qualified call is what has to go. I could add a local wrapper or keep some shim for Internal. I'd rather import sanitize directly and call it unqualified, since that matches the runtime and keeps the classes generic.

The same edit has to be made in every sibling message class: the import line, each Internal.sanitize call, and any comment that mentions Internal.sanitize, like the one in CUIConnectToHMRC. The field order, prefix and separators stay as they are. A test should pin the exact toString string for a message with sample field values, so the output is checked to be unchanged.